Several feature tests open screens from the main screen's navigation drawer. Each one repeats the same steps: find the navigation view, perform the menu item, then idle the main looper past the drawer's closing delay. The idle time differs between tests (300 ms in some, 500 ms in others), and the comments explaining the delay differ too. The wanted outcome is one shared, consistent way for tests to pick a drawer item. If the drawer timing changes, only one place should need updating.

In this quiz test, `theDrawersQuizzesOpensTheQuizList` finds the NavigationView by walking `Screens.views` over the decor view. It calls `performIdentifierAction(R.id.action_quiz, 0)` and then idles the main looper for 500 ms, because the drawer closes first (210 ms, per its comment). DrawerItemsTest, AnalysisTest, CustomCardsTest, MyVocabularyTest and ScanImportTest each do a variant of this, reaching the view through `main.binding.navigationView` or `findViewById`. They idle for 300 or 500 ms. I put one helper on the `Screens` object, `pickDrawerItem(main, id)`. It uses `main.binding.navigationView` and idles 300 ms, which is still past the stated 210 ms close delay. That makes this test's 500 ms wait shorter, so I should check that the quiz list still opens.

I could add a helper in each test class, but that leaves the duplication, and the delay would still live in several places. `Screens` already owns looper and settling helpers, so it is the natural home, even though it must now import `MainActivity`. The call site here then needs no `Looper`, `NavigationView`, `shadowOf` or `Duration` imports. The test still asserts that `Screens.next()` returns an intent for `QuizActivity`. That assertion pins down that the drawer item is handled after the shared wait.